Copies of the same card can't be told apart. A clone of a card keeps the original's uuid, so two copies compare as equal. compareTo also returns -1 for any two different cards, so its order is not consistent and can't be used for sorting or for finding one copy in a collection. Separately, drawing a specific card by id into a hand slot needs to be reliable. The drawn card should take that slot, and the card that was there should go back to the deck. The hand matters for both gameplay and the tutorial, so both behaviours should hold and be covered by tests.

Right now `Card.clone` relies on `super.clone()`, which copies the uuid reference. Every clone of card 108 therefore carries the same UUID object as its source and as its siblings. `compareTo` checks that reference with `==` and returns 0 when it matches and -1 otherwise. The result is that two clones look like the same card. For two genuinely different cards the result is -1 in both directions, which breaks antisymmetry. Anything that sorts cards or looks one up through the comparison will probably misbehave, and removing a specific copy from a hand can hit the wrong one.

The fix is to give each clone a fresh `UUID.randomUUID()` inside `clone`, and to delegate `compareTo` to `uuid.compareTo`. I considered comparing by id plus some tiebreaker, but id is exactly what copies share. The uuid already exists on the card to tell copies apart, so it only needs to be unique per copy and compared by value. `UUID.compareTo` is a total order: 0 only for equal values, and antisymmetric otherwise.

I am adding two tests to `BattleRulesTest`. The first clones card 108 twice. It asserts that the uuids differ, that a card compares 0 with itself, that the two compare non-zero, and that the signs of `first.compareTo(second)` and `second.compareTo(first)` are opposite. The second takes the main player's deck from a two-player battle and refills the hand. It picks a library card that is not already in the hand and still resolvable through `getCardById`, then calls `drawCardById` for slot 1. It checks four things: the hand size is 5, that exact instance now sits at index 1, the old slot-1 card has left the hand, and `getCardById` returns that same old instance. How `drawCardById` currently handles the displaced card, and whether it relied on the old comparison, still needs a look.